Several views across the app, including the radio group and second radio button in GooglePayFragment, set their visibility with bare integers like 8 and 0. This is hard to read and easy to get wrong. The calls should say GONE or VISIBLE plainly, with no change in behaviour.

In GooglePayFragment, the sku branch hides radioGroup with setVisibility(8) in its else case. When there are not more than one sku item, it hides radioButton8 (radioTwo) the same way. A reader has to know that 8 means GONE and not INVISIBLE (4). That difference matters here: GONE takes the view out of layout, and INVISIBLE would leave a blank gap where the button was. I'll swap both literals for View.GONE. That is the same value, so behaviour does not change. The class already implements View.OnClickListener, so View is probably imported and needs no new import.

The same pattern shows up in other files, such as adapters, activities, the Kotlin runner and MainActivity. It makes sense to convert them all together, with 0 becoming View.VISIBLE. Each file needs the android.view.View import checked, as DispatchRunnable2 did. Since the values are identical, a compile check is enough. A test could confirm that the second radio button is GONE when only one sku item is present.